GeofencingRequestResult extends SafeParcelable, while related parcelable classes extend a mix of different base types. Every parcelable should extend the same shared AbstractSafeParcelable base, so that all of them are written and read in one consistent way and stay easy to maintain.

Right now GeofencingRequestResult extends SafeParcelable, imported from the safeparcel package. Its CREATOR is a GeofencingRequestResultCreator, and the class holds a statusCode and a GeofencingResult. Other classes in the project use a scattered set of bases: a parcel.SafeParcelable, ParcelableBase, BaseParcelable, AbstractParcelable and an l4.AbstractSafeParcelable. The fix is to move everything onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. GeofencingResult, which this class holds, is moving onto that same base. For this file the whole change is the import plus the extends clause. I keep the SafeParcelWriter import, because the write path probably still uses it.

I should check whether SafeParcelable is an interface, meaning "extends" was wrong all along, or a class. I also need to make sure AbstractSafeParcelable supplies describeContents, or does not require it. A round-trip test should check that statusCode and the nested GeofencingResult survive writing to a Parcel and being read back through CREATOR. The field ids must still match what the creator reads.